In the time-entry popup, the simple mode (a start time plus a number of minutes) adds entries without checking them against the ones already in the list, so it can create overlapping or duplicate entries that the detailed mode would refuse. It also handles an AM start whose end runs past noon or past midnight poorly: no range check is made, and the end hour can reach 24 or more. Simple entries should get the same overlap rejection as detailed ones, and be limited to ending by midnight. Deleting an entry from the list should also count as a modification, so the removal is not lost.

Right now `addData` splits early on `m_isSimple`. The detailed branch builds `curS` and `curE` on today's date and rejects a non-positive length with message 551. It then loops over `m_arrData`, rejecting with toast 542 any entry that shares a start or end, contains the new start or end strictly inside it, or is fully enclosed by the new range. Only after that does it add the `GoalTimeData`. The simple branch computes its own `curS`, `curE` and `input` and adds the entry directly. The overlap loop never runs for it, so a simple entry at 9:15 can land on top of an existing 9:00–9:30 entry.

The cleanest fix is to let both branches only compute values, then run one overlap loop and one `m_arrData.add` after the if/else. To do that, I will move `isAMS`, `isAME`, `timeS`, `timeE`, `curS`, `curE` and `input` to the top of the method, so the shared tail can read them. I could copy the loop into the simple branch instead, but that doubles a long block that already holds a dead check (the start-and-end-both-equal test that can never fire). A single copy keeps the two modes from drifting apart. I'll leave the loop's logic as it is.

The second problem is in the simple branch's end-time arithmetic. `timeE` starts as the start time, adds the minutes and carries into hours, and `isAME` is simply copied from `isAMS`. The midnight guard (message 552) only applies when `!isAME`, so an AM start with a long duration gets no range check. Its end hour can reach 24 or more and goes straight into `getMilliTime`, where the result depends on how lenient the date parsing is. The existing comment says as much. I'll add a normalisation step: if `isAME` and `timeE[0] >= 12`, switch to PM and subtract 12. The existing PM guard then covers every case, and ends past PM 12:00 are rejected. An end of exactly PM 12:00 is still allowed as midnight; it gives hour 24 in `getMilliTime` and is then rewritten as AM 0:00 before storing. The overlap loop already reads a stored 0:00 end as hour 24, so it stays consistent. That rewrite comes after the `curE` computation, so the overlap check compares against the hour-24 instant, which matches how stored entries are read.

Some edge cases to check. A start of AM 10:50 plus 130 minutes should end at PM 1:00 and store hour "13", as before. An AM start that ends exactly at midnight should now store "0" rather than "24". A PM 12 start is still mapped to 0 so that adding 12 gives noon. The simple-mode comment mentions a cap of 9999 minutes on the input before the carry; I won't touch that path.

Separately, the delete button's click handler removes from `m_arrData` and refreshes the list, but does not set `m_isModify`. If the popup decides whether to save based on that flag, deleting alone probably gets dropped. I'll set `m_isModify = true` there. How the flag is consumed on close still needs a look to confirm.

A test should add a few detailed entries and then, in simple mode, pick a start like 9:15 that falls inside an existing range. It should assert toast 542 and an unchanged entry count. Further cases are worth pinning down: an AM start running past noon stores a PM end hour, a run to exactly midnight stores 0:00, and one past midnight shows 552. The timer view has similar AM/PM end handling that I'll want to align with this.